The TextWatcher callbacks in NameInputWatcher have parameter names that don't say what they hold. afterTextChanged calls its Editable "charSequence", and the other two use i10, i11, i12. Readers have to look up the TextWatcher contract to follow the avatar-initial logic. The names should match the platform's meaning so the code reads on its own.

Right now afterTextChanged takes an Editable that is named charSequence, which is misleading. beforeTextChanged and onTextChanged take three ints called i10, i11 and i12. onTextChanged holds the logic that overwrites the stored value on every change and derives the avatar's uppercased first character. Anyone reading it has to remember what each int means. I'll use the TextWatcher contract's names: "editable" for afterTextChanged, start/count/after for beforeTextChanged, and start/before/count for onTextChanged. The order differs between those two callbacks, so I have to get it exactly right, or the names will actively mislead.

This is a rename only. Signatures, overrides and behaviour stay the same. The body of onTextChanged probably doesn't refer to the old int names, but I still need to check that before renaming. If it does, those references have to follow. No new test is needed beyond the existing ones still passing. A check that "anna" still yields "A" and that empty input behaves as the comment describes would confirm nothing shifted.